The view-binding class for the start-visit shimmer layout doesn't compile. Every view lookup reads its id from R.ViewIds. The generated resource class exposes view ids under R.id, so each of those references fails to resolve. Several other binding classes in the module have the same mistake in their view-id tables. Until this is fixed the build breaks and nothing that inflates these layouts can be used. The binding should resolve every layout id through the standard resource id class. Lookups, field types and the missing-view reporting should behave as they do now.

The bind method of StartVisitShimmerBinding runs a long chain of lookups inside a labelled block, missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and assigns the result to a typed local. The types include LinearLayout, CardView, TextView, RecyclerView and PieChart. If a lookup returns null, the code breaks out of the block, so the last id assigned is the one that gets reported. The logic is fine. The problem is that every id is written as R.ViewIds.something, starting with Linear2 and ending with wallet.

The cause is simple. Android's generated R class puts view ids in the nested class R.id. I don't expect an R.ViewIds nested class to exist. If it doesn't, none of these references compile, and the file can't build. The comment above the first lookup makes the same mistake: it says ids are read from R.ViewIds. It should say R.id, because the comment exists to explain that renaming an id in the layout breaks the build.

The fix is to replace R.ViewIds with R.id in every lookup and correct that comment to match. I'll keep the id names exactly as they are, misspellings included: coustomer_name, quantitiy_secondry, sstock_transfer_tv, visit_frequecy, topic_of_discusion and lead_refear. These are the names of the ids in the layout, so "fixing" them here would create new compile errors, or point at the wrong views if similarly named ids exist elsewhere. The same goes for the capitalised Linear2 and Linear3 and the field-name conversion the comments describe.

I'll also leave the rest of the shape alone. That means the lookup order, the declared types, and the single-failure reporting through the labelled break. Reordering lookups would change which id gets reported when several are missing, and that is observable behaviour. Swapping in a reflective or string-based lookup would lose the build-time check the comment describes. A targeted rename keeps everything else identical.

Other binding classes have the same problem. ActivityExpensesClaimBindingImpl, AddAllowanceBindingImpl and HistoryPlannedBindingImpl all fill sViewsWithIds with R.ViewIds keys, and they need the same rename, with their slot numbers unchanged. There are probably more generated binding classes in the module with this pattern, so I'll search the whole project for R.ViewIds rather than trust the files I already know about. I also need to check that every id referenced here actually exists in the layout under R.id. That covers names like gride_lay_options, piechart and relativeError, so the corrected references resolve and don't just move the error.

A test should inflate the shimmer layout and call bind. It should confirm that every field is non-null and has the declared type. The RecyclerView and PieChart fields matter most, since those assignments depend on the type. A second case should remove one view, for example wallet, and check that binding fails with a message naming that id. A compiling module is the main check: one leftover R.ViewIds reference anywhere would still break the build.